The facing direction of every actor and effect lives in a Sprite field called `flagC`. The name says nothing about what it holds, so the input handling, movement, ladder checks, enemy steering and effect spawning are hard to follow. Anyone reading `flagC == 6` has to work out from context that it means "facing left". The field should have a name that says it holds a direction, in the game view and in the rules tests alike. Nothing about how the game plays should change: the same keys produce the same directions, and enemies, ladders and thrown effects behave exactly as they do now.

Reading through the game view, `flagC` is plainly a direction code. `updatePlayerInput` writes 0 for up, 2 for right, 4 for down and 6 for left. It writes 3 and 5 for the down-right and down-left diagonals. The up-right and up-left combinations write 2 and 6. The movement switch branches on it, and `updateActorState` maps 1–3 to baseline 0 and 5–7 to baseline 1, which reads like a left/right facing flag. `setActorState` points an actor toward the target's x. Enemies sometimes pick `randomAbs() % 8`. The ladder test treats 0 and 4 as vertical. `spawnEffect` copies its `flag` argument into the new effect's `flagC`. The value plainly runs 0 to 7 around the compass, but the name hides all of this.

The only trouble is readability, so the fix is a straight rename of the field to `heading` in Sprite, with every read and write following it. I considered adding named constants or an enum for the eight directions. The code does arithmetic on the value, though: it takes a random modulo 8, compares it against ranges in `updateActorState`, and passes a byte into `spawnEffect`, which stores it with a cast. An enum would force changes to all of those and could shift behaviour. Constants could come later. The field name is the cheapest change that makes each use readable, and it keeps the type as `protected byte`, so storage and casts stay as they are.

Every assignment and comparison keeps its exact literal. That covers the combo logic, which bumps `comboCount` when the right key is pressed while already at 2, or left while already at 6. It also covers the stamina drain on the up-right and up-left keys, which still reads `energy` and `didDrain`. Because the up-right and up-left keys set the same values as plain right and left, that mapping carries over exactly. Nothing in the input flow should be reordered while renaming.

There are a few places I need to check. I need to confirm Sprite has no existing member called `heading` that would clash. I also need to look for subclasses or other classes in the package that touch `flagC` through protected access, because any of them would stop compiling. Effects are Sprites too, so the `spawnEffect` write and the `this.actors[...].heading` argument passed when firing both follow the rename. The `findNearestActor` call in the targeting code passes the field as its direction argument, so it changes in the same way. I will leave `spawnEffect`'s parameter name `flag` alone for now. Renaming it is harmless but not needed for this task.

RulesTest reaches into `p.flagC` directly. It seeds the value to 7 before each key in the input table, asserts the resulting direction, and sets it to 2 before the record-throwing scenario. Those references must move to `p.heading`, or the tests will not compile.

For testing, the existing table-driven input test is the right guard. Its per-key expected directions, with the "unchanged stays 7" case, confirm that every key still maps to the same value after the rename. The scenario where the thrown record hits the cop at speed 10, with the player facing 2, confirms that effects still inherit the actor's direction. If those pass unchanged apart from the field name, the rename has kept behaviour intact.